On Android 5.0 and later, isApplicationBroughtToBackground() always reports that the app is in the foreground, even after the user leaves it. Code relying on it to react to the app going to the background never fires. It should give the right answer on every Android version.

The method reads only the top entry from getRunningTasks(1) and, probably after comparing that task's top activity package with ours, returns true when another app is on top. Otherwise it falls through to false. Since Android 5.0, getRunningTasks returns only the caller's own tasks. So the top task is always ours, that branch never fires, and the method always answers "not in background". The task list cannot tell us anything more on new devices. Rather than drop it, I keep it for older versions. When it finds nothing, I return the negation of mCurrentActivity.isAppOnForeground(), so the process importance decides. I still need to confirm that that helper really checks importance.

The method still throws when no screen has resumed and mCurrentActivity is null. I leave that unchanged and keep the comment saying so. I update the comment to describe the new fallback. The other BasicActivity copy carries the same logic and needs the identical fix. Tests should cover three cases on 5.0 and later: the app sent to the background returns true, the app in the foreground returns false, and on an older device another app on top still returns true.